The accessors on AccountServices have names that do not match the APIs they return. getBankService returns the school-canteen API, getMessageService returns the payment API, and so on. Callers read as if they hit the wrong backend. Accessor and field names should say what each one serves, so the call sites read correctly.

In CanteenFragment.loadCanteens I query canteens by school gid through AccountServices.getInstance().getBankService(). That getter actually returns the SchoolCanteenApi. The same mismatch runs across the class: getCouponService gives NearSchoolApi, getProfileService gives SchoolSearchApi, getAccountService gives HotKeyApi, getOrderApi gives FoodNameSearchApi, getRewardApi gives CanteenStallsApi, getWalletService gives CanteenFoodApi, and getMessageService gives PaymentApi. Nothing is broken at runtime. The names mislead readers, though. A wallet test cancelling an order through a "message service" is confusing.

I rename each field and getter after its interface type, following the pattern getOrderDetailApi already uses. I do this instead of adding aliases, so the old names cannot linger. Every caller has to move in the same change, or the build fails. Those are CanteenFragment, SearchCanteenActivity, MyShoppingActivity, ChoiceSchoolActivity, OrderSuccessActivity, CanteenActivity and WalletTest, and I should grep for any other uses. The retrofit.create assignments need the new field names too. Behaviour, arguments and callbacks stay the same, so existing tests compiling and passing is the check.